CrocoEnemy calls into GameScreen through names that don't say what happens: loseLife, getFacingState, hitsA, hitsB and coinsCollected. Killing a crocodile shows up as a "coin", and the two kill tallies have no readable meaning. The calls and counters should be named after what they actually track, so the kill and damage logic can be read and maintained without guessing.

Right now, when a crocodile's fast-walk attack outlasts fastWalk.getTime(), CrocoEnemy calls GameScreen.loseLife(). On death it does three things. It bumps hitsA when getFacingState() returns 1. It bumps hitsB when the kill falls within idleFrames' duration after hitTime. It always increments coinsCollected. The counting logic is fine. The names are what mislead. "Facing state" is really a hit strength. The first counter tracks kills made with strength 1, which I'm calling lapka kills. The second tracks kills in the post-recover window, eat kills. The third is simply crocodiles killed, not coins. loseLife also probably doesn't always take a life; hitPlayer describes the event, and GameScreen decides the consequence.

I'm renaming these on GameScreen to hitPlayer, getHitStrength, lapkaKills, eatKills and crocoKilled. That is where other clean-up is happening, for example isRecentlyHit becomes isMultiHitActive. I'm updating CrocoEnemy to match. No condition, timing comparison or increment changes. I still need to search for every other reader of the old names, such as the HUD or score code, and rename those too, or the build breaks. A test should confirm the counts are unchanged: one kill always adds one to crocoKilled, and adds to lapkaKills or eatKills only under their existing conditions.